When a user takes a photo with the camera for a social post and the phone rotates while the camera app is open, the photo is silently lost. After rotation, returning from the camera should still open the post screen with the photo taken.

SwipingTabsActivity handles the camera or gallery result in onActivityResult. It hands the photo to onPhotoSelectedListener, and if that listener is null it returns early. The listener is probably set when the social feed asks for a photo. A rotation while the camera is open recreates the activity, so the new instance has no listener and the result is dropped. My fix is a fallback at the start of onActivityResult. If the listener is null, I look up the fragment in container_social_fragments, inside the child fragment manager of the fragment in container_tabs, and use it as the listener. The social feed is the fragment that asked for the photo. The existing checks for RESULT_OK, data, listener and request code stay in place. I still need to confirm that the tabs fragment and its child are restored by the time the result arrives. If the tabs lookup returns null the call chain breaks, and if the child lookup returns null the listener stays null, so that also needs checking.

The current test uses pickPhoto, which never recreates the activity, so it can't catch this. The test should click button_media and choose the camera option. It should then capture the started request code and recreate the activity through the controller, as the rotation would. Finally it delivers the result to the new instance and asserts that PostFragment opens with a non-empty file in param2.